The room voice playback volume is computed from stream volume lookups that use the bare integer 3 as the stream type. Anyone reading the code has to know that 3 means the music stream. The lookup should name the stream explicitly so its intent is clear, with no change in behaviour.

In RoomVoiceHelper's config path, the code gets the AudioManager and divides getStreamVolume by getStreamMaxVolume, both called with the literal 3. It then scales the ratio to 0–100 for playVolume. The literal is the value of AudioManager.STREAM_MUSIC, so the code already reads the music stream. The problem is only readability: a magic number hides which stream is meant and invites someone to "fix" it to the wrong one. I'll pass AudioManager.STREAM_MUSIC in both calls. That is the constant the framework provides, and it keeps the arithmetic the same.

Behaviour should not change. The comment's example of 7 of 15 giving 46 still holds. The catch block still logs a warning and leaves playVolume at 100 if the lookup throws, which includes a null manager but not a zero max volume, since float division by zero does not throw. Nothing else needs to change. A test, if one exists, should check that the computed playVolume matches the music stream's current-to-max ratio.